When a user starts casting a video to a TV and then leaves the video page, nothing on screen shows that casting is still going on. There is also no way to get back to the casting video except by finding it again. The cast-floating-window call exists, but it does nothing.

While casting continues, the pages the user opens after leaving should show a small floating prompt along the lines of "casting, tap to return". Tapping it should reopen that video page with the cast still in place, and the prompt should then go away. This matters because it keeps an active cast visible and reachable.

Today `showLeLinkFloat(Activity, resourceId, type)` in `FloatingViewUtils` has an empty body, and its comment says it is a minimal version that shows nothing. Its caller, probably the video page when it is left during a cast, already passes the page's activity, the article's resourceId and a type string. The class also holds the reading-aloud float, which manages its own view. So the missing piece is the cast float itself: something that stays visible on whatever pages come next and leads back to the video.

The float cannot simply be attached to the activity passed into `showLeLinkFloat`. That is the video page, which is finishing or being covered. The float has to live on the pages that follow. I register a `Utils.ActivityLifecycleCallbacks` through `ActivityUtils.addActivityLifecycleCallbacks`. In `onActivityResumed` it builds a small TextView on the app theme colour, reading "投屏中，点击返回". It adds the view to that activity's `android.R.id.content`, bottom-end, with a margin of six paddings at the bottom so it clears bottom bars. In `onActivityPaused` it takes the view down again. That way only one view exists at a time, and it always belongs to the foreground page.

I prefer this to a system overlay window, which would need an extra permission, and to a single view moved between hosts by hand. The static state is just `leLinkResourceId`, which is null when there is no float, and the current `leLinkFloat` view.

Edge cases. Calling `showLeLinkFloat` twice must not register the callbacks twice. I register only when `leLinkResourceId` is null, and otherwise just replace the id. Removing the view checks `getParent()` before detaching, and the reference is cleared afterwards, so a pause with no view present is harmless.

On click, I copy the resourceId first, because `closeLeLinkFloat` clears it. Then `closeLeLinkFloat` unregisters the callbacks, hides the view and nulls the id. After that I navigate with ARouter to `ARouterPagePath.Activity.PlayVideoActivity`, passing resourceId, type 2 and `isForFloat` true, so the page picks up the existing cast instead of starting a fresh one. The `type` argument of `showLeLinkFloat` is not used for routing; the javadoc notes it is "playVideo". I also need to check that the reopened PlayVideoActivity honours `isForFloat`. If that page is itself resumed while the callbacks were still registered, the float would appear on it. Closing before navigating avoids that.

A test should open the video page past the pre-roll ad, start casting through the receiver search page, then leave the page. It should check that a later activity shows the floating text. It should check that clicking the float starts PlayVideoActivity with the same resourceId and `isForFloat` set, and that the float is gone afterwards. A related test about casting exercises the cast flow through `LeLinkSearchActivity`, so this check probably extends that one.